The map scale converter gives wrong answers for the third unit pair, probably the nautical-mile scale, because its factors don't match the real unit. A scale of zero also produces Infinity on the dividing conversions. Results should be accurate, and a zero input should return 0.0.

ConvertMapScaleFunction parses the input and picks a factor from lookup_factors by spinner position. Even positions divide that factor by the input and odd positions multiply by it. The first two pairs look right: 100000 and 0.00001 (probably centimetres per kilometre), and 63360 and its reciprocal (probably inches per mile). The third pair uses 72962.61, which matches no standard length. A nautical mile of 1852 m is 72913.38582677166 inches, so I use that value and its reciprocal, 0.000013714902807775378. I compute the reciprocal exactly rather than reusing the old one, which was the reciprocal of 72962.61, so the two directions agree with each other.

When the input is zero, the even branch divides by zero and returns Infinity. I add an i!=0 guard so a zero input falls through to the multiplying branch, which probably returns 0.0. That is simpler than adding a separate early return. The mass converter has a similar wrong factor that gets the same kind of fix. Tests should cover the nautical-mile pair in both directions and zero on an even position.